The REIS drivers and RS readers identify the device type with bare numbers (0 for unknown, 1 for REIS105, 2 for REIS205, 3 for REIS305). These numbers are scattered and easy to misread. One comment even calls the REIS205 value a count of filled entries. Give each device type one shared, named definition so the meaning is clear everywhere.

Right now each FMDriver's getDeviceId() returns 0 when xtdr is null and xtdr.TDRType otherwise. TDRType is hardcoded when a file is opened: 1 in REIS105M1_FMDriver, 2 in REIS205_FMDriver and 3 in REIS305_FMDriver. The RS classes return the same literals 1, 2 and 3 from their info routine. So the same device codes are written out separately in several places. In REIS205_RS the comment says the return value is the number of tval entries filled. That only happens to equal 2, and the value is really the device type. I'll define the codes once on DeviceFileAccessListener, which all the drivers already implement, and refer to them from every site. I won't add a per-class constant, because that would just spread the duplication around.

The numeric values must stay exactly 0, 1, 2 and 3. Callers that compare getDeviceId() or the RS return value, and anything that stores TDRType, probably still rely on those raw numbers, and I still need to check them. I'll also fix the misleading REIS205_RS comment while I'm there. A test should pin down three things. Each constant keeps its old value. getDeviceId() reports unknown before any file is loaded. After a load, each driver reports its own device type.